When CameraSimpleDetailActivity is opened with a data Uri but no extras, it loads no media and never shows the detail view. Later results from the view model also leave the current position unchanged. It should load from the Uri whether or not extras are present, and every result should update the displayed position.

Right now the call to viewModelDelegate.loadMediaItems sits inside intent.extras?.let, so it runs only when the intent has both extras and a data Uri. An intent that carries just a Uri loads nothing, mediaItems never emits, and showDetailFragment is never called. I want to move the mediaUri?.let block out of the extras block. albumPath is then null when there are no extras, and loadMediaItems is already called with albumPath as an argument. Whether the loader copes with a null album path still needs a look.

In the observer, GalleryStateHolder.position is written only on the first result, behind the initialized guard. A reload therefore updates GalleryStateHolder.now but keeps an old position. I'll compute the clamped index (negative becomes 0) and assign it on every emission, and keep only showDetailFragment behind the guard. LibCameraDetailActivity gets the same treatment, so both activities behave alike. Tests should cover a data-only intent that still loads and shows the fragment, a -1 position that maps to 0, and a second emission that updates the position without showing the fragment again.